Resource references across the app go through a hand-written holder, `AppResources`, instead of the generated `R` class, and they do so inconsistently. One holder uses nested names like `StringIds`, `Drawable` and `Layout`, another uses `LayoutResources`, `string` and `drawable`. This is confusing and fragile. All strings, drawables, layouts and ids should be referenced the standard Android way, so the code is uniform and the compiler checks every resource.

In this presenter, the wallet balance label comes from `getContext().getString(AppResources.StringIds.apeps_wallet_bal_text)`. That label is followed by a space and then the amount, or "-" when the amount is empty. The session-expired branch, taken when `statusCode == -2`, passes `AppResources.Drawable.session_expired_icon` to `showDeleteAndLoginDialog`. Other files use different nested names on the same holder, such as `AppResources.string`, `AppResources.drawable`, `AppResources.Layout`, `AppResources.LayoutResources` and `AppResources.Id`. That mix is the real problem. Each call site has to know which alias a given resource hides behind. I could make the holder consistent, but that keeps an extra indirection layer for no gain. The cleanest fix is to import `com.online.aadhaarapp.R` and point at `R.string`, `R.drawable`, `R.layout` and `R.id` directly.

The change is mechanical here: one import and two references. The resource names stay the same, so behaviour should not change, provided each alias really maps to the same-named `R` entry. That mapping still needs a check in the holder itself. Other presenters, adapters and activities need the same treatment. Once nothing references `AppResources`, it can probably be deleted. A test should confirm that the balance text still reads the label followed by "-" or the amount, and that the session-expired dialog still shows the session_expired_icon. A full build is the main guard against a wrong name.